IDateUtils hands out its date and time format patterns (day-month-year, month-year, hour-minute, hour-minute-second, day, and year-month-day with dashes) only through getter-style methods, so Kotlin callers have to write getQFMT_DAY(). They should read them as plain read-only properties, such as dateUtils.QFMT_DAY.

Today IDateUtils declares six functions, getQFMT_DAY_MONTH_YEAR through getQFMT_YEAR_MONTH_DAY_WITH_DASH, each returning a pattern string rather than a formatted value. They take no arguments and only read a value, so in Kotlin they should be properties. I turn each into a val with the same name minus the get prefix and keep the doc comment that they return patterns, not formatted values. On the JVM a val QFMT_DAY still compiles to getQFMT_DAY(), so Java callers probably keep working. Kotlin callers and every implementation have to change.

Each implementing class must switch from override fun to override val. If a pattern depends on locale or settings, I use a custom getter rather than a stored initializer, so it is still worked out on each access as it is now. Every Kotlin call site, including any in MarketService, which takes an IDateUtils, still needs a search and update. A test should check that each property returns the same pattern string the old function returned.